These `__typename`-plus-delegate response adapters reach the string adapter through the `Adapters` holder object. They should instead use the top-level `StringAdapter` from the Apollo API package, the same one the rest of the code uses. The file also uses `JsonWriter` in `toJson` without importing it. The goal is consistent adapter access and imports that fully cover what the file references.

Today `TypenameAdapter` reads `__typename` through `Adapters.StringAdapter.fromJson` in `fromJson`. In `toJson` it writes the `__typename` name and calls `Adapters.StringAdapter.toJson`. Then it hands the same writer to `SoldListingAdapter5`, so the delegate's fields land in the same object. The only dependency on `Adapters` is that qualified reference. The `toJson` signature names `JsonWriter`, but only `JsonReader` is imported from the json package, so it probably relies on something else to resolve. I'll import `com.apollographql.apollo.api.StringAdapter` and `com.apollographql.apollo.api.json.JsonWriter`, drop the `Adapters` import, and call `StringAdapter` directly at both sites.

The edit is mechanical, and it doesn't touch the read loop, the `missingField` handling, or the write order. The same pattern shows up in the sibling adapters (`TypenameAdapter12`, `TypenameOnlyAdapter6`, `BrokerTipAreaAdapter`, `SingleFieldAdapter`, `TypedNodeAdapter3`, `OptionalNodeAdapter`), so those get the identical treatment. I'd rather use the top-level adapter than keep the holder object, because it matches the package's current API. A test should round-trip a `SaleHistory` and confirm that `__typename` is read and written unchanged, with the delegate's fields still in the same object.